When a review is added, edited or deleted while the device is offline, or the request otherwise fails, the loading dialog never goes away. The user is stuck on a non-cancelable spinner with no explanation. A failed request should close the dialog, show the usual unexpected-error message, and keep the user on the form so they can try again.

Today the add-review request in ReviewAddViewModel subscribes with only a success consumer, addReviewCompletionHandler. The ProgressDialog is set not cancelable, and only that handler closes it. A network failure therefore never reaches anything that cancels the dialog. RxJava probably routes the error to its global handler, which may crash the app. ReviewEditViewModel has the same gap in both its edit and delete calls.

The most direct fix is an error consumer on each subscribe. It cancels progress and shows the existing unexpected_error_occurs toast, matching what the completion handler already does for error results. It does not navigate, so the form stays put. I'll reword the constructor comment, since the dialog is now closed by either the result or the error handler. While I'm here, I'll override onCleared to clear compositeDisposable so in-flight requests don't call back into a dead view model.

Tests should check that going offline and submitting produces a new toast, leaves no dialog showing, keeps the current destination on the add or edit screen, and lets the same action succeed once back online. The delete path needs the same checks.